Saving a value on the settings screen sends it through the wrong collaborator. The view model expects a navigation events handler and its generic dispatcher reference, but saves should go through the conversation field validator so the value is validated. The settings save path should use the validator and build cleanly.

Right now SettingsViewModel imports o.NavigationEventsHandler. saveValue wraps the value in NavigationEventsHandler.DispatcherRef, and launchSettingsJob takes an events handler plus a DispatcherRef<*>. The save is meant to be a validation request against ConversationFieldValidator, which has a plain, non-generic ValidationRequest. So the star projection goes away and the request type changes. I import ConversationFieldValidator under the alias NavigationEventsHandler. That way the constructor parameter, the events argument and the other references in this file pick up the validator without renaming them all. A full rename is cleaner, but it would touch much more of the file for no change in behaviour.

Because the injected type changes, the Hilt graph has to be able to provide ConversationFieldValidator and its dependencies. The singleton component is being extended alongside this, and I still need to check that the validator binding resolves. A test should confirm three things. First, saveValue builds a ValidationRequest that carries exactly the given value. Second, the retry receiver attached to the Error state repeats the save with that same value. Third, saveState receives the outcome.